The interactor's request/response helper is called with a different set of argument names in almost every module: filter, selector or responseFilter for the match; maxAttemptsCount or noOfRetries for repetition; timeout or timeoutInMillis for the wait. The calls should read the same everywhere, with one clear meaning for how many times a request is repeated, so modules are easier to read and maintain. The battery module should keep its current single-try, one-second behaviour.

Today the battery module calls sendAndWaitForResponse three times: in getBatteryInfo, in getRawBatteryInfo, and in the periodic refresh. Each call passes maxAttemptsCount = 1 and timeoutInMillis, and the refresh also names its match lambda filter. Other modules describe the same thing differently. Some use an unsigned noOfRetries, some use timeout, and the wifi module passes the lambda as message. I am settling on one vocabulary: message, predicate, retries as a plain signed count, and timeoutMillis. I prefer a count of retries over a count of total attempts because the other modules already think in extra tries.

The tricky part is the meaning, not the name. maxAttemptsCount = 1 means the request is sent exactly once. So the battery calls need retries = 0, not 1, and that probably rests on retries counting only extra sends after the first. I still need to check that the interactor implements it that way. The one-second timeouts and the casts to BatteryInfoMessage and RawBatteryInfo stay as they are. A test should pin down that getBatteryInfo sends GetBatteryInfo only once when no reply arrives, and that it fails after the timeout. A second test should check that a call with retries = 2 sends three times. Every remaining caller in the project has to move to the new names in the same change, or the build breaks.